The event-tracking classes such as BasePlayEndEvent name their JSON keys through a JsonName annotation. Across the codebase that annotation is imported from two different packages, json and serialization, and not from the Gson library that serializes these events. Every snake_case key like is_play_success and preload_download_size should be taken from the serializer actually in use, so that reported field names stay correct.

Today BasePlayEndEvent imports JsonName from the json package and puts it on its seven constructor properties (isPlaySuccess, errorCode, playDuration, cacheDuration, playSize, playDownloadSize, hasSeek) and on the two mutable preload counters. Some sibling context classes use the same annotation but import it from serialization instead. The mixed imports suggest the naming is tied to whatever each module's JsonName resolves to rather than to one agreed mechanism. If Gson does the serializing, which I expect but still need to confirm, it ignores those annotations. The keys would then fall back to the camelCase property names.

I am switching every usage to Gson's SerializedName with the same string values, so the wire keys do not change. The webkit event classes use the @field: use-site target while this class does not. Gson reads annotations from fields, so I need to check where Kotlin places an unqualified annotation on a constructor val. If it lands on the parameter, I should add @field: here too. A test should serialize a concrete subclass and assert the exact snake_case keys, including the two preload fields. The remaining files that import JsonName need the same conversion.